Each activity's `facebookBanner()` names the banner container layout differently: `adViewone` in VideoCutActivity, `mFrameLayout` in AudioCutActivity, `bannerAd` in MyListActivity. These names are easy to confuse with the `adView` field and with `R.id.adView`, and one even suggests the wrong layout type. The container should have one clear, consistent name across the activities, and ad behaviour must not change.

In VideoCutActivity, `facebookBanner()` looks up the `RelativeLayout` with id `R.id.adView` and stores it in a local called `adViewone`. That layout is used in three places. The Facebook `AdView` is added to it. The AdMob fallback view is added to it inside the Facebook error callback. It is also used in the else branch, which never runs because `"fb".equals("fb")` is always true. The local name reads like another ad view, right next to the `adView` field and the `adview_google` field. The sibling activities have the same problem under different names. I am renaming the local to `adContainer` in each of them, since that says what the layout is: the parent that ad views are added to.

This is a pure rename. The Facebook-first flow, the error fallback to AdMob, and the dead else branch all stay exactly as they are. The local is captured by the anonymous `AdListener`, so every reference has to change together, including the ones inside the callback. Otherwise the file won't compile. There is no runtime behaviour to test beyond checking that the activity still builds and the banner still shows up in the container.